The fingerprint prompt on the timeline details screen misbehaves in several ways. Cancelling it brings up two prompts at once. Pressing the negative button is not handled the way cancelling is. A lockout leaves the user on a screen they cannot get past. Leaving the screen never records the paused state that is meant to trigger the prompt on return. Devices without a fingerprint service can crash. Each process start leaves another stray key behind. A signature failure crashes without saying why. The prompt should behave consistently in all of these cases and fail with a useful error.

Several things are wrong here. The condition in onPause is inverted. It calls setDashboardPaused("onPause") only when getDashboardPaused() already equals "onPause", so the write never changes anything. The intent is clearly to record the pause when it is not yet recorded, so I negate the check. The fingerprint branch casts getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected() on it straight away. On a device with no such service that reference can be null, so the call needs a null guard before the hardware and enrolment checks.

The error callback is the main problem. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with a CryptoObject wrapping the current signature, and then it calls showBioMetric() as well. That raises the prompt twice. I keep only showBioMetric(), because it sets up the prompt from scratch each time instead of reusing the old signature. ERROR_NEGATIVE_BUTTON should get the same treatment as a cancel, since the comment says the user cannot leave without authenticating. Lockout is different. Re-prompting during ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT would only fail again in a loop, so those codes close the screen with finish(). The call to super.onAuthenticationError stays where it is, and any other error code falls through to it as before.

KEY_NAME is built from UUID.randomUUID() in a static initializer, so every new process gets a new alias. The comment says generateKeyPair replaces the key stored under that alias. That only holds within one process, so each process start leaves an orphaned key behind. A fixed alias keeps the replace-each-time behaviour the comment promises. I could add cleanup of old aliases instead, but that means enumerating the keystore for entries I can no longer recognise. Using the class's fully qualified name is stable and unlikely to collide with anything else. The java.util.UUID import then becomes unused and goes. I also rewrite the comment to describe a fixed alias. The first run after this change still leaves the old random-alias keys behind, and I accept that. In the success path, the SignatureException is rethrown as a bare RuntimeException, which drops the cause. Passing e along keeps the stack trace.

Tests should check the following. Pausing the activity sets the dashboard-paused value to "onPause" when it held something else. A null FingerprintManager does not crash and no prompt is shown. A cancel or negative-button error leads to exactly one new prompt. Either lockout code finishes the activity. KEY_NAME is the same across class loads. I should also check whether anything else reads the dashboard-paused value and relies on the old never-set behaviour.